The playlist manager service no longer builds against the current playlist classes. It refers to members of the playlist loader and expander that do not exist under those names: a cancel mode, a constructor argument, a field copied onto the expander, the call that returns the expanded playlist, the failure check and the saved timestamp. Until it matches the real API, the service cannot load, expand or cancel playlists at all. It should use the loader and expander exactly as they are defined, and the expanded playlist should keep the loaded playlist's metadata. Cancel, staleness and error behaviour stay as they are.

The service keeps a `loader` and an `expander` in fields so that `onStartCommand` and `onDestroy` can cancel them while work is under way. Right now it sets `loader.cancelMode` to `CancelMode.CANCEL_AND_INTERRUPT`, builds the expander from `playlist.id` and `playlist.name`, copies `playlist.title` onto it, and reads the result with `getPlaylist()`. After a load it checks `hasFailed()` and computes the age from `timestampMillis`. None of these match what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` provide. The sibling managers in the project are being aligned to `CancelMode.CANCEL`, `isFailed()`, `timestamp`, a `PlaylistExpander(id, folder)` constructor, and `expand(...).build()`. That tells me the mismatch lies in this service and not in the playlist classes.

The fix is to rename each call to the API that exists, not to add shims or adapters to `Playlist`. Other managers are being aligned to the current names, so changing `Playlist` would break them. For metadata, I copy `imageUrl`, `author`, `description` and `category`, which is the set the other manager copies. The `title` assignment goes, probably because the expander has no such field. The playlist's folder now takes the place of its name as the expander's second argument, and I still want to confirm that `folder` on `Playlist` is what the expander expects there.

The behaviour around these calls has to stay put. The destroy path still leaves a running save alone and cancels only a loader that is running or pending. The cancel action still sets `cancelled` and cancels both workers. The age check keeps its shape: the timestamp is taken before `load`, a negative age counts as stale, and a limit of zero or less turns the check off, because the test starts with `maxAgeMillisecs > 0`. I also need to check whether plain `CANCEL` stops a blocking read as promptly as the old mode suggested. If it does not, cancellation during a slow load may take longer.

Tests should cover these points. A cancel intent during a load sets the loader's mode to `CANCEL`. Expansion produces a playlist carrying the source's author, description, category and image URL. Staleness reports STALE for an age just over the limit and for a future timestamp, and never for a zero limit. A failed or cancelled load skips the age check entirely.